In the mixing studio, a singer who picks a reverb preset such as Hall and then rotates the device (or otherwise has the activity recreated) should keep that choice. The preset list should stay hidden, and the mix saved afterwards should still carry the Hall spatializer settings rather than quietly falling back. Today only the straight path is covered: pick Hall, save, and check the mix. Nothing guards the recreated case, so a regression there would go unnoticed. We want a test that locks in this behaviour across recreation.

The existing test `hallPresetReachesTheMixUnderItsNames` does everything in one method. It records a take with `RecordingTest.record("1014", 3500)` and taps "Yes". It builds `MixingStudioActivity` with `Robolectric.buildActivity(...).setup()` and lays out the presets `RecyclerView` by hand so that the view holder at position 2 exists. It clicks that holder's `preset_button`, then clicks `mixing_save_button` and idles the main looper for 3 seconds. Finally it walks the data dir for the first `.mp4` and compares the `mix.spatializer` JSON against a literal. Because it keeps only the `Activity` and not the controller, it cannot recreate the activity after the preset is picked.

I want a second test that picks Hall, recreates the activity, and checks two things. First, the `presets_button` visibility is `View.GONE` after recreation. Second, saving still yields the same spatializer JSON. To avoid copying the long setup, I'll split the method in two. One helper, `pickHall`, returns the `ActivityController<MixingStudioActivity>` after the click, which needs the `ActivityController` import. The other helper, `mixedSpatializer`, takes any `Activity`, saves, and returns the spatializer string. The expected JSON becomes a shared `HALL` constant. The original test then reads as `mixedSpatializer(pickHall().get())`, and the new one calls `pickHall().recreate().get()`, idles, and runs the same checks.

Returning the controller, rather than the activity, is what makes `recreate()` reachable. Another option was a separate builder that takes a saved-instance `Bundle`. That would test a hand-made bundle rather than the real save/restore path, so `recreate()` is the better fit. One thing to be careful about: after `recreate()`, the controller's `get()` returns the new instance. I have to fetch the activity after recreation and not reuse the one from before, or the assertions would check a destroyed activity. I also idle after recreation so that any posted restoration work finishes before I read visibility or press save.

The test should pin down both the visible state (the editor/preset button hidden) and the data that reaches the mixer. A restored UI with a reset preset would otherwise pass a visibility-only check. The helpers keep the file walk unchanged, which only works because each test starts with a fresh data dir. I assume Robolectric gives each test its own dir, so a stale `.mp4` from the other test can't be picked up.